After the user closes a rewarded video, a late `onRewardedVideoAdLoaded` event on that same listener can still trigger the auto-show path and pop up another rewarded ad the user never asked for. Once a video has been closed, a later load on that listener should only cache the ad for next time.

Right now the listener set on `rewardVideoAd` auto-shows the ad in `onRewardedVideoAdLoaded`. It only does so when `isShowRewardAd` is false and the activity is still alive and not finishing. `onRewardedVideoAdClosed` resets `isShowRewardAd` to false, probably so the next request can show. That same reset means a load that completes after the close, such as a preload the SDK starts afterwards, passes the check and shows a fresh video right after the user dismissed one. `isShowRewardAd` can't tell "never shown yet" apart from "shown and already closed".

I'll put a private `isClosed` field on the anonymous listener. It is set in `onRewardedVideoAdClosed` and also checked in the loaded branch, so that case takes the keep-for-next-time logging path. Scoping it to the listener instance rather than the class matters, because a new listener is installed on every call. A new request therefore starts with `isClosed` false and still auto-shows normally. A test should cover three cases: the first load shows, a load arriving after close does not show, and a fresh call after close shows again.